When a web page asks the app, through the bridge's jumpWxMiniProgram call, to open a WeChat mini program by appId, userName and path, the app should hand that request to the WeChat SDK and keep running. Today it probably does not, so a page can take the app down.

The bridge dispatches named calls from the web page, and jumpWxMiniProgram takes a JSON payload with appId, userName and path. I still need to look at how the handler builds the WeChat launch request and where it runs. My guess is that something on that path throws, possibly on a main-thread callback rather than inside the call itself, so the failure would not surface as an ordinary exception to the caller. The fix belongs in the handler. It should parse the three fields, pass them to the WeChat SDK's mini-program launch, and not throw when WeChat is missing or the SDK refuses the request, which is the usual case on a test device.

The test calls the method the way a page would, with realistic values. Before the call, it installs an uncaught-exception handler on the current thread that collects anything thrown. After the call, it resets the handler to null, so later tests see the default behaviour. It then asserts that no crashes were collected. A crash that happens later, on a posted task, counts as a failure only if it reaches the handler before the handler is reset.